In OpItem.isCorrect, a bare answer given without a decimal comma is only treated as matching ",0" when the expected answer is a single digit. "7" counts against "7,0", but "12" is marked wrong against "12,0". Any integer answer whose expected value ends in ",0" should be accepted.

Today isCorrect takes the given answer and, if it has no comma, checks whether getExpAns().substring(1) equals ",0". If so, it appends ",0" before comparing. That test only holds when the expected answer is exactly one character followed by ",0". For "12,0" the substring is "2,0", so "12" stays bare and fails the comparison. An empty expected answer would also make substring(1) throw, which the old comment hints at by requiring a non-empty expected answer. Checking whether the expected answer ends with ",0" states what is actually meant. It handles any number of integer digits and removes the index assumption. The comment needs updating to match.

One edge case to keep in mind: an expected answer like "1,20" does not end in ",0", so a bare "1" is not padded and still won't match. That is fine.

A test should cover "7" against "7,0" and "12" against "12,0" being correct, and "12" against "12,5" staying wrong.